When the game screen opens, the loop sometimes builds the level for the wrong screen size. Android calls surfaceChanged only after surfaceCreated, but the loop starts in surfaceCreated and reads the size straight away, so whether it sees the real size depends on timing. The level should always match the surface. A touch should then dismiss the description screen, and the ambient music should play, on every start. The loop test does not catch this today, because the harness reports the surface size up front, which Android never does. The test should follow the host's real call order and start the screen several times.

Today `surfaceCreated` in `GameView` only sets the loop running and starts it. The size arrives later, when the host calls `surfaceChanged`. The loop reads the size at once, so it can build the level before any size has been set. The test hides this: the `GameHarness` constructor calls `surfaceChanged` with the test's width and height before `surfaceCreated` ever runs. So the size is always in place, and `theLoopPlaysTheLevelAndBackLeavesIt` passes whatever the order.

The fix I favour is for `surfaceCreated` to call `surfaceChanged` itself, with the view's own `getWidth()` and `getHeight()`, before starting the loop. The view is laid out by then, so its size is probably the right one. I could instead make the loop wait until a size arrives, or build the level inside `surfaceChanged`. Both would add waiting and synchronisation to the start path. Feeding the known size in first is smaller, and the host's later `surfaceChanged` calls still update it.

The harness has to change with this. Its constructor should stop reporting the size, so a test sees Android's order. It should set the display qualifiers to the test's width and height, so the view's own size matches them. Its frame-stepping `start()` should report the size itself, because it bypasses `surfaceCreated`.

The test should copy the host: call `surfaceCreated`, then `surfaceChanged` at once, sleep briefly, then call `surfaceChanged` again. Because the fault depends on timing, it should repeat this for ten fresh starts, pressing back between them so each start also tears down cleanly. On each start it should check:
- `ScreenWidth()` and `ScreenHeight()` of the level equal the surface size;
- after the touch, `descriptionScreenIsActivated` clears, so the touch really dismissed the description screen;
- the ambient player is playing.

The collision checks then run on the last start's level. The right-edge check at (40, 14) needs to move to (48, 13). That probably reflects the level as built for the real surface size, but I still need to confirm why that cell is the correct one to check.